The bought-courses fragment can be opened at a chosen tab, and it remembers where it was opened from. Both of these are lost whenever the system recreates the fragment, for example after process death or a configuration change. It then comes back on the first tab with no source. Separately, the check that decides whether a freshly loaded index response matches the current one ignores identity, the max-number flag and renewal eligibility. When only those change, the screen keeps showing stale state. Both values should survive recreation, and changes to those three fields should be detected.

Right now `newInstance` writes `initialTab` and `fromSource` only into instance fields, and its own doc comment admits this. The system rebuilds a fragment through the no-arg constructor and restores only the arguments Bundle, so after recreation `initialTab` is 0 and `fromSource` is null. I want to keep the field assignments so nothing that reads the fields before `onCreate` changes behaviour. I'll also put both values into an arguments Bundle and read them back in `onCreate` before the EventBus registration and anything else that might use them. The null check on the Bundle, together with passing the current field value as the default to `getInt` and `getString`, means a null Bundle or a missing key leaves the fields untouched. One edge case is a null `fromSource`: it is stored as null and read back as null, which matches today's value. The doc comment needs rewriting so it describes the new behaviour.

The comparison method returns false as soon as a field differs. It already compares the buy, write, right-baby and join-activity flags, but not `getIdentity`, `getIsMaxNum` or `getCanRenewal`. A response where only those change is treated as the same, so any UI that depends on them is probably not refreshed. I'll add the three checks using the same `!=` style. That style assumes these getters return primitives, or values where reference inequality is meant. I still need to confirm their types, because boxed values would make `!=` wrong.

For tests, I'd recreate the fragment through the system (or create it from saved state) and assert that the tab and source are restored. I'd also assert that two responses differing only in identity, max-num or renewal compare as different.